OfferDatabase has several one-line aliases: insertOffer for save, isRegistered for contains, and count() for getDownloadCount. Callers mix the names, which makes it unclear whether they differ. The class should offer one name per operation, and every caller should use it.

Right now insertOffer only calls save, isRegistered only returns contains, and the no-argument count() only returns getDownloadCount. None of them adds anything. Each caller still picks a name at random: AdContainer inserts, BannerEventListener checks isRegistered, and OfferList and OfferRulesTest call count(). A reader has to open each alias to learn it is the same operation. The plain count() is worse, because it sits next to the private count(where, arg) and hides that it only counts today's downloads, from midnight onward.

I'll delete the three aliases and point each caller at the real method, keeping the descriptive names instead of the aliases. Behaviour stays the same because each alias only delegated. That makes a compiling build the main check. The existing OfferRulesTest assertion should then call getDownloadCount and still expect 1 after a single save. I should also search the rest of the project for any other callers of the removed names.